In the group details screen, the "收藏群组" (favorite group) checkbox flips right away when tapped, even if the request to the server fails. The UI then disagrees with the server and local database. The checkbox should show the new state only after the server confirms the change.

Right now the checkbox uses an OnCheckedChangeListener. By the time it fires, Android has already toggled the box. It then calls GroupRetrofitHelperWrap.setFavorite and only updates GroupDaoHelper in onSuccess. If the call fails, the box stays toggled while the stored favorite flag does not. Reverting inside that listener would be messy, because calling setChecked there fires the listener again and sends another request.

So I'm switching to an OnClickListener. By the time the click handler runs, the CheckBox has already toggled itself. I read the requested value from isChecked, put the box back with setChecked(!on), then send the request. In onSuccess I set it to `on` and update the DAO. With no change listener attached, setChecked causes no recursion. On failure nothing happens, so the box keeps its old state. I'm assuming onComplete delivers onSuccess on the main thread, which still needs checking. A test should confirm the box only changes after a successful response and stays unchanged on failure.